The settings persistence manager no longer builds against the current SDK settings and settings-state API. `applyState` writes every saved preference into `sdk.settings` through Kotlin property assignment, and the load path builds its default JSON from `ISettings.State.getDefault()`. Neither form matches what the settings types now expose. The manager needs to compile and behave as before: load saved settings, merge them over defaults so newly added keys get default values, and push every saved value into the SDK at start. Until it does, persisted drawing, camera, minimap and other preferences cannot be applied.

Today the load path encodes `ISettings.State.getDefault()` with `ISettings.State.serializer()` into a `JsonObject`. It then merges the saved values over that object, so any property added to the state since the last save still gets a default. After that, `applyState` copies each field of the state into `sdk.settings`. The fields cover the drawing group, the experimental drawing group, shadows, snapping, camera resolutions, video puppet limits, the minimap, pointer offset and drawing recognition. Each copy is a plain Kotlin property assignment such as `sdk.settings.useScaleLevels = state.drawing.useScaleLevels`.

The trouble is the shape of the types these lines talk to. The settings object now seems to offer explicit setter methods, for example `setMultiTouchDrawingEnabled(...)` and `setMaximumNumberOfPlayableVideoPuppets(...)`, the second of which the application class already calls directly. Kotlin only turns `x.foo = v` into `setFoo(v)` when it also finds a matching getter, so the setters are probably not paired with getters any more. In the same way, the default state now seems to be reached through a `default` property on `ISettings.State`, not a `getDefault()` call. I think both differences come from the settings API being reshaped, and this file has to follow it.

My fix is to call the setters by name, one for one, with the same state field as before. I also read the default through `ISettings.State.default`. I considered adding Kotlin extension properties on the settings type so the assignment syntax keeps working. That would add a layer over the SDK type, and it would drift from the application class, which is switching to the explicit calls. A direct rewrite keeps the two call sites consistent and makes each write easy to grep. The merge logic and its comments about non-object and malformed input stay as they are. Only the source of the default object changes.

A few lines need care. The two Kalman-filter settings each span two lines, so the wrapped argument has to stay inside the call's parentheses. `maximumSupportedNumberOfVideoPuppets` and `shouldDisableVideoPlayerWhenNotPlaying` keep their assignment form here. In the application class, however, they are now set through setters, and the supported-puppets value there is converted with `.toLong()`. I still need to check whether plain assignment compiles for those two properties, and whether the state field's type matches what the SDK expects. The mapping of names must stay exact. `multiTouchDrawing` goes to `setMultiTouchDrawingEnabled`, `prefersStylusDrawing` to `setPrefersStylusDrawingEnabled`, and `isDrawingRecognitionEnabled` and `isLongPressDrawingRecognitionEnabled` to their `...Enabled` setters. Mixing any of these up would compile silently if the types agree.

Other files move with this. The application class's `configureSdkSettings` switches to setter calls on the same settings object. Any other caller that assigns to `sdk.settings` properties or calls `ISettings.State.getDefault()` needs the same treatment. I should search the project for both patterns before I consider this done.

For tests, I want an `applyState` test against a recording fake of the settings. It should feed a state in which every field differs from the default and check that each setter gets the matching value. That catches swapped or missed fields. A second test should load a stored JSON object that lacks a few keys. The decoded state should then carry values from `ISettings.State.default` for the missing keys and the saved values for the rest. Malformed text should still end in the reported failure path, and a non-object top-level value should still yield null without a report.